When I pull the shelf to refresh while offline, I get the "网络链接不可用" toast, but the refresh spinner keeps turning. The list then looks stuck. The spinner should stop after that toast so the page looks idle and a later pull with the network back can check for updates.

In the onRefresh listener, the no-network branch only shows the "网络链接不可用" toast. The SwipeRefreshLayout set its refreshing state when the user pulled, and nothing on that path clears it, so the spinner stays up. The network branch probably ends the spinner when its work finishes, but the offline path never starts that work. The fix is to call stopRefreshing() right after the toast, which uses the helper the fragment already has instead of adding another way to reset the layout. userRefreshing stays false on this path, so no "no updates" toast follows, and the comment should say the spinner now stops too.

The test should open the shelf, clear the active network, and pull with the spinner set as a real pull would. It should then check that the toast text is "网络链接不可用" and that, once the main looper has run, refresh.isRefreshing() is false. After that it should restore the network, pull again, and confirm the normal update check runs, for example by waiting for the "1本书有更新" toast. The test's pull helper needs to set refreshing first so the stop can be seen.